The cancel-appointment screen does not build, so users cannot cancel an appointment from the app. Its view fields and submit-click handler are annotated without saying which layout views they belong to. The binding call and the call that opens the cancellation-policy screen use names that are unclear and do not resolve. The screen should bind every view to its layout id, submit the cancellation when Submit is tapped, and open the policy screen from the policy link. Opening the policy must not crash if the fragment has already detached.

Right now every @BindView field in CancelAppointmentFragment and the @OnClick handler carry no view id. ButterKnife cannot tell which view each one maps to. onCreateView calls ButterKnife.a, whose meaning is unclear, and the policy link calls ActivityNavigator.startActivity. The binding class already looks views up by concrete ids: R.id.addcancel_edttxt, cancel_lyt_full, addcancel_cancellation_policy, radiogroup, other_text, submit and cancellation_appointment_services. So the fix is to put those same ids on the matching fields and on onClick, and to call ButterKnife.bind(this, root). The binding class is being moved to the standard butterknife.internal helpers and gains an unbind that clears the fields and the submit listener.

For navigation I use the navigator's openIntent(context, intent) rather than calling getActivity().startActivity directly. openIntent does nothing when the context is null. That covers a tap on the policy link that is handled after the fragment has detached, when getActivity() returns null. The AnalyticsTracker event and the "cancellation_policy" extra stay as they are.

ReviewPriceFragment and GiftCardPreviewSummaryFragment have the same bare annotations and need their own layout ids in the same way. Any other caller of the old navigator name probably needs the same switch, which still needs a look. bind returns an Unbinder that this fragment does not keep; whether onDestroyView should call unbind is worth checking. A test should inflate fragment_cancel_appointment and check that each field is non-null and of the right type. It should also check that tapping submit reaches submitCancellation, and that the policy click with a null activity starts nothing and does not throw.